AddCardActivityMembersInjector declares its provider fields but gives no way to set them. The component that builds activity injectors cannot create it with the providers it needs, so the fields stay unset and injecting an AddCardActivity fails. It should be constructible with its providers, like the other activity injectors being fixed alongside it.

Today AddCardActivityMembersInjector holds five provider fields: the dispatching Android injector, the LifecycleTracker, an EventBus named sessionProvider, a ViewModelProvider.Factory, and a PaymentCardFragment presenter. Nothing assigns them, so injectMembers probably reads null providers. Some types the fields rely on, ViewModelProvider and DispatchingAndroidInjector, are also not imported, and the file probably does not compile. The sibling injectors for ChangePasswordActivity, NoteActivity and EarningActivity have the same gap, and the component that wires them all up needs to call each one the same way.

I am adding a public constructor that takes the five providers in field order and assigns each one. I keep the fields as they are rather than adding setters, which matches the pattern in the sibling injectors. I also add the imports the injection code uses, including DaggerAppCompatActivity_MembersInjector and DoubleCheck. Whatever constructs this class must pass arguments in that exact order, and that call site still needs a look. A test should build the injector with stub providers, inject an AddCardActivity, and check that each field on the activity gets the matching provider's value.